The NodeElement declaration names its click callbacks as bare Function0, with no type argument. Kotlin does not accept a generic type used raw, so the class fails to compile and blocks everything that depends on it. The callback parameters need valid, compilable types.

Right now NodeElement takes onClick, onLongClick and onDoubleClick as a bare Function0 (the last two nullable). Function0 is generic in its return type, and Kotlin has no raw types, so this declaration cannot compile. I'll give each one an explicit type argument of Any? and keep the existing nullability, so the long-click and double-click callbacks stay optional. I'm choosing Any? over Unit because it lets lambdas of any return type be passed, and the values are only forwarded to ClickHandlerNode anyway.

ClickHandlerNode's constructor and its matching properties probably need the same parameter types, or create() and update() will hit type mismatches, so that still needs a look. The KDoc says equals and hashCode must cover the same fields, and changing the type does not affect that rule. A compile check on the module plus one test that builds the element with each callback (and with the optional ones null) should be enough.